The settings API interface is hard to read and maintain. Its endpoint methods for logout, account deletion, content flag, app language, connected-account deletion and guest localization are declared with single-letter annotation and return types whose meaning is unclear. Nobody can tell at a glance that these are form-encoded POST calls returning Retrofit calls. The declarations should use the standard, readable Retrofit names instead. Endpoint paths, form keys, parameter types and reply models must not change, so every request still reaches the server exactly as it does now.

Every method in SettingApiRequest carries the same three unclear names. e_2 marks the method, o_2 carries the endpoint path, and c_2 carries each form key. Each method returns a b_2 wrapper, and those names come in from packages called iq and kq. From how they are used, e_2 sits where a form-encoding marker belongs, o_2 takes a path string the way POST does, c_2 takes a key per parameter the way Field does, and b_2 is generic over the reply model the way Call is. So each method is in practice a form-encoded POST that returns a Call. The names just don't say so.

The need is readability and consistency. Other request interfaces are moving to the plain names in the same pass. RateusApiRequest uses POST, Body, FormUrlEncoded and Field, and AddRequestAPIRequest uses Multipart, POST and Part. Elsewhere the same cleanup swaps unclear model annotations for SerializedName and unclear calls for methods such as FirebaseMessaging.getInstance and FileProvider.getUriForFile. This interface should follow the same pattern, so that anyone reading the settings endpoints sees retrofit2.Call, retrofit2.http.FormUrlEncoded, retrofit2.http.POST and retrofit2.http.Field directly.

I'm doing a straight one-to-one rename of the annotations and the return type, not reshaping the API. The code invites other rewrites, such as folding the long device-info parameter lists into a request body object like RateUsRequestObject, or merging the two methods that share AppLangugaeUpdateResponse. Either would change the wire format or the call sites, which is beyond what is asked. Keeping each parameter in place with the same Java type keeps existing callers compiling unchanged. That matters for the points the doc comments call out: guest_id stays a long, user_id and login_audit_id stay ints, content_flag stays an int, os_type is an int in updateGuestLangApi and a String in deleteConnectedAccount, and the userId parameter of deleteConnectedAccount is still sent under user_account_id.

The edge cases are all about the literal strings, and I copy every path and key character for character. Some carry stray whitespace. There is a leading space in " api/delete-user" and " api/delete-ca", a trailing space in "api/content-flag ", and a leading space in the " device_model" key of updateGuestLangApi. This work is a rename only, so I don't alter them here. Whether the server actually expects them is a separate question that still needs a look against the backend. deleteAccount keeps its reply type from dm.a_2, whose meaning is also unclear. Renaming it would touch other files, so it stays as is for now.

Beyond this file, the dependency setup probably needs checking so that retrofit2 and its http annotations resolve. Any code that refers to the old b_2 type as the result of these methods will need to use Call instead. The callers likely already invoke enqueue or execute through the same methods, but that still needs a look. The imports for BadContentResponseModel, LoginResponseModel, AppLangugaeUpdateResponse and ResponseBody stay as they are.

A test should pin down the generated requests, not the annotations. With a mock server, each method should produce a POST to exactly the current path string, with a form-encoded body whose keys match the current keys, spacing included. Long and int values should be formatted as before: a large guest id must not be narrowed, and os_type must appear as an int or a String depending on the method. Each reply should parse into the same model class it did before.